CursorListMapper is hard to read and maintain because the types and helpers it relies on have unclear, meaningless names: its base class, the method it overrides to turn cursor rows into a list, the column-lookup helper, and the database and query types its constructor takes. The surrounding database code is being moved to descriptive names for these same pieces, so this class has to follow or it will no longer fit with them. The goal is the same row-mapping behaviour for every queryType, expressed in names that say what each piece is.

Today the class extends k1.a_2 and overrides d(Cursor), which walks the remaining cursor rows and builds an ArrayList sized from getCount. Cases 0, 1 and 2 build Question objects from the same twelve columns, and any other queryType builds LaymanChat objects from eleven columns. Column positions come from s_2.m(cursor, name), resolved once before the loop. The constructor takes an x_2, a b0_2 and a String array of tables, hands all three to super, and stores queryType. None of those names tells a reader that the base class is a limit/offset paging source, that d is the row-conversion hook, or that x_2 and b0_2 are the Room database and the SQL query.

This is more than a cosmetic problem. Related code such as QuestionDatabaseHelper and MyIntentService is moving to readable names for the same things: the database base type with beginTransaction, setTransactionSuccessful and endTransaction, a query type with acquire, bindNull and bindString, and a cursor helper for resolving columns. If this mapper keeps the old references it drifts away from code that uses the same concepts, and it may stop compiling once those types are referred to under their new names.

I plan a pure rename. The base class becomes LimitOffsetPagingSource, the override becomes convertRows, each s_2.m call becomes CursorHelper.columnIndex, and the constructor parameters become RoomDatabaseBase and SqlQuery. The imports change to match, and the DateConverter import stays. The three identical Question branches invite merging, and the comments even say "same mapping as case 0", but doing that here would mix a behaviour-neutral rename with a restructuring that deserves its own review. I am leaving the switch shape, the per-row null checks and the list sizing exactly as they are.

The riskiest part is the override. convertRows has to be the exact name and signature the base class declares as abstract, or the class stops overriding it. The @Override annotation turns that mistake into a compile error instead of a silent regression, so I am keeping it. Likewise, CursorHelper.columnIndex has to be the same lookup that s_2.m performed. If its handling of a missing column differed, the LaymanChat path, which depends on queryType matching the query's columns with no check, could fail differently. I still need to confirm that it is a straight rename and not a new helper. The super(room, query, tables) call must keep its argument order, and the cursor must still be left open.

Outside this file, every place that constructs CursorListMapper, probably the generated DAO code, has to pass values typed as the renamed database and query classes. I need to check those call sites, and anything else that calls d directly on this class. Some neighbouring code still casts to other unclear types such as i1.d_2 for its insert adapters, so not everything moves at once, and I should not assume it does.

For tests, I want a small Room-backed check for each queryType. Queries returning Question rows through types 0, 1 and 2, and LaymanChat rows through some other value, should produce lists of the right size with fields matching the stored values, including null text columns and a null dateCreated. An empty cursor should give an empty, non-null list, and afterwards the cursor should still be open. Running the same assertions before and after the rename pins down that nothing but names changed.